When a parts-receiving look-up fails, for example because the database connection has been lost, it can hand back the rows from the previous successful look-up as if they were the new answer. Callers then show stale receiving data for the wrong receiving number. A failed look-up should return no result at all (null), so callers can tell it failed.

In Parts, the SQLException handler prints the stack trace and then falls through instead of leaving the method. Whatever the method returns after that is probably a result it keeps from its last query, not something fresh. So a query that throws on a dead connection quietly returns the earlier rows. The NullPointerException handler sits next to it, and I'm leaving that alone here. The smallest fix is to return null straight from the SQLException handler. That matches what the test expects. I could clear the kept result before each query, but that spreads across every look-up and changes more than this failure needs. I still need to check that callers of getPartsReceivings and the other methods that go through this handler cope with a null result.

The test should copy the real situation. It opens its own connection with DriverManager against the test server, using StandIn's credentials, and gives it to a new Parts through setConnection. It then runs getPartsReceivings("I6REC01") and expects I6Q-1, I6Q-2, I6Q-3 in the SIPPNO column. Next it closes that connection and runs the same look-up again, asserting that the result is null rather than the same three rows. Closing the connection between the look-ups is important: it shows that getting the old rows back can only come from stale state.